On the shop screen, the pull-to-refresh gesture on the scrolling content shows the refresh indicator, but nothing is reloaded. Pulling down should actually fetch fresh shop data, so users can update what they see without leaving and reopening the screen.

Right now ShopActivity finds the PullToRefreshLayout by R.id.ptr_layout and configures it through ActionBarPullToRefresh.from(this), marking scrollView as pullable and calling setup(refreshLayout). No refresh listener is registered, so the library plays the pull animation and has nobody to tell when a refresh starts. That is why the gesture does nothing useful. The fix is to pass an OnRefreshListener into the same builder chain before setup, and have its onRefreshStarted(View) call refreshData(). Registering it in the builder keeps all of the pull-to-refresh configuration in one place.

refreshData() probably doesn't exist yet, or doesn't behave as needed, so it has to reload the shop content and then call setRefreshComplete() on refreshLayout. That includes the failure path, otherwise the indicator spins forever. Since the class already uses a Handler, the reload is probably asynchronous, and the completion call should probably happen back on the UI thread. A test should check that a pull triggers exactly one reload and that the indicator stops afterward, whether the reload succeeds or fails.